Calibration data is modelled twice. StepCalibrator keeps its state in the older SlotData/TableEntry classes, while the calibration3 CalibrationProfile and CalibrationEntry are typed against the com.telnonex.model.profile interfaces. The calibration3 classes should implement the com.telnonex.profile interfaces that StepCalibrator already uses, so the calibrator can build and fill them directly.

CalibrationProfile already implements com.telnonex.profile.UserProfile. But its constructor takes an array of com.telnonex.model.profile.CalibrationEntry, and getEntries returns that same type. StepCalibrator works with com.telnonex.profile.CalibrationEntry, so it cannot hand its entries to CalibrationProfile. Instead it goes through SlotData and TableEntry from calibrationdata. The fix is to retarget the constructor parameter, the local variable in the copy loop and the getEntries return type onto com.telnonex.profile.CalibrationEntry. The calibration3 CalibrationEntry then has to implement that same interface so that the internal table can still be returned from getEntries. I keep the fully qualified names because the local CalibrationEntry class shadows the interface name.

With both types aligned, StepCalibrator can drop SlotData and TableEntry. It would construct CalibrationProfile and calibration3.CalibrationEntry, and reach into calData.table directly. That table field needs to stay accessible to StepCalibrator, which is probably already the case.

Other users of com.telnonex.model.profile.CalibrationEntry still need a look to confirm whether that interface can go. A test should build a profile from com.telnonex.profile.CalibrationEntry values and check that getEntries returns equal cadence, distance and calorie values.